In the messages screen, if I enter edit mode, tick a row and then press Cancel, the row stays picked behind the scenes. When I press Edit again, that row is already ticked, so a delete would also remove something I had cancelled. This happens on both the first and second message tabs. Cancelling edit should clear every pick, so the next edit always starts with nothing selected.

Both MessageAdapter and AnnouncementAdapter skip setAllSelected when the requested value equals "every item is selected". That check is right for select-all but wrong for clearing. With only some rows picked, all { it.selected } is false, so a request for false matches it and returns early, and the picked rows keep selected = true. Cancelling edit probably goes through setAllSelected(false), which would explain why picks survive into the next edit. The check I want is whether every item already has the requested state: all { it.selected == select }. For true this still returns when every item is selected. For false it now returns only when nothing is selected, so a partial selection gets cleared. On an empty list all() is true, so both requests return early, where before only select-all did. I make the same change in both adapters and update the comments so they describe the new check.

The test signs in and walks both tabs, index 0 and index 1, each with a known row title. It enters edit and ticks that row's select box with a press and click, like a real tap. It then cancels and waits for the checkbox to hide, enters edit again, and asserts the box is not checked. That checks the exact partial-selection case that slipped through, and it runs against both adapters.